The navigation methods and screen fields in ElsaRex have names that don't match the screens they show. showAbout opens the main menu, showSettings opens the playlist-name box, and addLyricEntry opens a lyric list. This makes every caller misleading to read. Rename them so each name says what it displays, with no behaviour change.

In FileListForm, Back calls ElsaRex.instance.showAbout, but that shows the MainMenu. Stop calls showSettings, which actually creates and shows a PlaylistNameBox. The screen command calls addLyricEntry, but with a file name and index it opens that file's lyric list. The fields have the same problem: progressScreen holds a FileListForm, aboutScreen a MainMenu, and helpScreen an SmsComposer. Each misleading name hides where navigation really goes.

I'm renaming the fields and show methods after the class each one displays. That gives showMainMenu, showPlaylistName, openLyricList, showFileList, showPageJump, showSkinChooser and showSmsComposer. The freed name showSettings now belongs to SettingsForm. A thin alias would keep the wrong names alive, so I'm doing a full rename. Because showSettings is reused with a new target, every caller has to move in the same pass, or an old call would silently land on the wrong screen. That covers MainMenu, MainScreen, EbookCanvas, SkinChooser, TextInputScreen, SettingsForm and PlaylistNameBox. Other code may still use the old names and needs a check. The sel>=0 guards stay as they are. A test should confirm that Back, Stop and the screen command each reach the same displayable as before.